Logging calls across the config UI panels pass bare numeric severity levels such as 30000 and 40000 to logSystem. Readers can't tell which severity is meant without looking it up. The calls should use the named levels the Logger already defines, so intent is obvious and consistent.

In ColumnVisualsPanel, editorEventFired logs a warning when the row for a column visual can't be found. findColumnVisual logs an error in its catch block. Both pass integer literals, 30000 and 40000, as the first argument to ConfigurationContext.getLogger().logSystem. The same magic numbers recur across the other panels: AllHostsPanel, AllOSsPanel, AllPAsPanel and CurrentServicesEditor, where 10000 also appears. The numbers are probably meant to mirror the Logger's levels, but nothing ties them together.

I'll replace 30000 with Logger.WARN and 40000 with Logger.ERROR, which means importing com.velvedex.common.repository.Logger here. I'm swapping in the constants rather than adding local constants per class, so there is one source of truth. Behaviour should only stay identical if WARN and ERROR equal those values, and I still need to confirm that in Logger. A check that Logger.WARN == 30000 and Logger.ERROR == 40000 would pin this down, along with grepping for any remaining literal levels.